The test driver that pushes remote-control key presses through the app can only send complete presses, with key down followed at once by key up. Some features depend on a long press, for example holding OK on an episode to mark it unseen, so the journey tests cannot reach them. The key scripts need a way to hold a named key down for a given number of milliseconds and then release it, so that long-press behaviour can be tested the way a remote user triggers it.

At present `AppDriver.step` parses one script line and handles `type`, `done`, `wait`, `broadcast`, or falls through to `key(name)`. `key` looks up the key code, focuses the compose root, chooses a D-pad or keyboard source, and always sends ACTION_DOWN then ACTION_UP in a single loop. A long press therefore cannot be expressed. The series journey test that marks an episode unseen by holding OK needs exactly that.

My plan is to give `key` an optional array of actions. It defaults to down plus up, so every existing caller behaves as before. A new `hold(name, ms)` sends only the down event, lets time pass, then sends only the up event. I will add a `hold KEY MS` verb to `step` and mention it in its doc comment. Time is the tricky part. `pass` advances the test clock, but the hold's ring probably counts with `delay()`, which I expect runs on a real clock in this setup. Advancing only the fake clock would not be enough. So the loop sleeps 50 ms of real time and calls `pass(50)` on each turn until the wall-clock end is reached. Both clocks then move together, and the main looper keeps running during the hold. The cost is that a test holding a key takes that much real time.

Edge cases: a malformed `hold` line with a missing duration will fail in the destructuring or in `toLong`, which is acceptable for a test script. Unknown key names still hit the existing error. A test should show that holding OK on an episode opens the long-press action, and that ordinary presses still act as single clicks.